ProviderLoader's field and constructor parameter called className actually hold a requested algorithm name, such as "SHA". The real implementation class name is looked up later from the provider's properties, and several local variables are also called className or resolvedClassName. Readers have to work out which "class name" each one means, and the error message is built from a field whose name says the wrong thing. The naming should say what each value is: the requested algorithm, the alias-resolved algorithm, and the implementation class. It should read the same way as the sibling loader, which is moving to algorithmName and serviceName. Behaviour must not change.

Today the constructor stores its first argument in className. getAliasProperty uses that value to read "Alg.Alias." + serviceName + "." + className and falls back to it when no alias exists. So it is plainly an algorithm name. resolveClassName then stores the alias result in resolvedClassName, which is also an algorithm name, and reads serviceName + "." + resolvedClassName into a local called className. That local shadows the field and is the real implementation class. The method that creates the instance has one more local className that holds what resolveClassName returns. Three meanings share one word, and the shadowing makes this.className in the exception message easy to misread.

The fix is renaming only. The field and parameter become algorithmName. The alias result becomes resolvedAlgorithm. Both locals that hold the looked-up implementation become implClassName. This matches the other ProviderLoader, which uses algorithmName and serviceName for the same ideas. Keeping the two files consistent matters more than any other naming choice. I am not touching the lookup order, the alias fallback, the class loader choice between Class.forName and classLoader.loadClass, or the "first provider with a matching entry wins" rule.

The constructor parameter order stays as it is: algorithm, service, provider. Any caller that passes positional arguments therefore keeps working without edits, though callers are probably worth a quick look to confirm none pass the arguments in a different order. The fields are package-private. Other code in the same package could read className directly, so I need to search for such uses before renaming.

A test should pin down behaviour that must not move. An alias entry must send the lookup to the canonical name. Without an alias, the requested name must be used as it is. The first provider in array order must win, and provider must be set only on a match. When nothing matches, the ProviderException message must still start with the requested algorithm name followed by " 알고리즘이 구현되어 있지 않습니다.".